The shared test helpers only reach the app by opening the login screen directly. A real user never does that: they start on the guest/register/sign-in entry screen and tap through. Because of this shortcut, tests never exercise the entry screen, and there is no easy way to get to home as a signed-in user or as a guest, to read the fragment home is showing, or to tap a row in a list or grid. End-to-end tests of browsing categories and downloading videos need all of these, driven the way a user would drive them.

Today `signIn` builds `ActivityLogin` straight through Robolectric, fills in the email and password fields, clicks `button_signin` and returns whatever intent `waitForNext` captures. That skips the entry screen, `ActivityGuestRegisterSignin`, completely. So the sign-in button there is never checked to really start the login screen. I'll have `signIn` begin at the entry screen, click `button_sign_in`, and start `ActivityLogin` from the intent that `next(entry)` returns, using the existing `start` helper. The rest of the method stays the same.

The new browse-and-download tests need more than an intent. I'm adding a `home` helper that starts `ActivityHome` from the sign-in intent. For guests, I'm adding one that clicks `button_guest_access` on the entry screen, dismisses the dialog that appears through its negative button, and starts home from `waitForNext(entry)`. I expect that dialog is a prompt the guest declines, but I still need to check what it asks.

Home swaps fragments in `fragment_place`, and those transactions may still be pending. So a `shown` helper idles the main looper, runs `executePendingTransactions`, and returns the fragment now in place. Both home helpers call it before returning, so a caller can go straight to the videos tab the doc comment mentions.

Tapping a row is awkward in Robolectric, because an AdapterView may not have laid out its children. `clickRow` therefore asks the adapter for the view at position i and calls `performClick` on it. This relies on the app binding its click listeners inside `getView` and not through `setOnItemClickListener`, which the category grid probably does. The tests should pin down that the sign-in path really goes through the entry screen, that guest entry reaches home, and that category navigation works through `clickRow`.